MainPagerAdapter's getItemPosition returns a bare -2 to force pages to be recreated. A comment has to explain what the number means. Readers should see the intent directly in the code, without having to decode the integer, and the adapter should behave exactly as before.

Right now getItemPosition counts down pendingItemCount. While the count is positive, it returns the literal -2. That value is what the pager treats as "this page is gone, drop and recreate it." The comment in getItemPosition has to explain that -2 means POSITION_NONE. The same cleanup is going on elsewhere, with setVisibility(8) becoming View.GONE and PopupWindow's -2 sizes becoming WRAP_CONTENT. For this adapter, the matching fix is to return the framework constant POSITION_NONE. It is inherited from the pager adapter base class, so it probably needs no new import.

I also want to reword both comments so they describe the behavior rather than translate a number. The countdown logic and the fallback to super.getItemPosition stay untouched. The constant has the same value, so this is purely a readability change. A test could check that after notifyDataSetChanged, the next getCount() calls return POSITION_NONE and later calls defer to the superclass.